The dynamic skeleton for the server status interface registers its out arguments (classIDs, softwareInfo, GMT, serverLocal) using the bare number 2 as the argument-mode flag. A reader has to remember what that number means, and nothing ties it to the CORBA definition of an out argument. The sibling skeletons and stubs have the same habit with mode flags and typecode kinds. The mode flags should be written so their meaning is plain and tied to the CORBA constants, and the behaviour must not change.

In _IServerStatusImplBase, each operation builds an NVList. It creates an Any for each out parameter, sets its type from a helper such as UUIDSeqHelper, StringSeqHelper or DateTimeHelper, and then calls add_value with the flag 2 before handing the list to _req.arguments. The 2 is correct, since it is the out mode, but it is a magic number. The comments near it ("classIDs is out only", "Both times are out arguments") are doing work the code should do itself. In a sibling skeleton the only explanation is a comment saying that 1 means in and 2 means out.

I'll replace each literal 2 with org.omg.CORBA.ARG_OUT.value. That is the standard constant for the out mode, so the value the ORB receives is the same and DSI dispatch does not change. I could add a local constant or wrap the call in a helper, but using the CORBA interface's own value keeps the code readable against the spec and avoids adding anything new to the generated-style classes. The same pass applies to the other skeletons and the client stub. There, 1 becomes ARG_IN.value, and the typecode kinds 18, 3 and 8 in TCKind.from_int become TCKind._tk_string, _tk_long and _tk_boolean. This file passes no primitive typecodes in these operations, so only the mode flags change here.

The one thing to watch is that each substitution keeps the direction. All four parameters in this file are out, so each takes ARG_OUT, and none should become ARG_IN or ARG_INOUT. The existing comments can stay; they now agree with the code. A test should dispatch each of the three operations through the DSI path and check that the out values come back to the client as before. Ideally it also checks that the NVList entries report the ARG_OUT flag.